The search-message screen still reads the current user and attaches its item listener through Java-style getter and setter calls. The user controller and list adapters are moving to plain Kotlin properties, so this screen has to follow along to keep building, with search results looking and behaving exactly as before.

Today the observer that refreshes the search results sets `searchKeyWord` on the adapter. It sets `userName` from `userCtrl.getUser().name` and then calls `notifyDataSetChanged`. When the `SearchMessageAdapter` is created, the fragment registers itself with `setMListener(this)`. The same reshaping is under way in the history-order, overnight-report, splash and move-out screens. There, `userCtrl.user` and `mListener` are used as properties. So the user controller and these adapters are probably being reworked to expose `user` and `mListener` as properties, and the old accessor calls here would no longer match.

I'll switch to `userCtrl.user.name` and assign `mListener = this` directly, and leave everything else alone. A compatibility getter or setter kept only for this caller would just split the style across screens. The order still matters: keyword and user name must be set before the refresh, so every row redraws with both. A test should pin down that search rows show the keyword and the current user's name, and that taps on a row still reach this fragment. Other callers of the old accessors still need a look.